Robolectric tests in one JVM leak static state into each other. FlutterBusBridgeTest leaves a dialog on the bus dialog queue when it finishes, and OrderTravelShareTest leaves a signed-in user behind. Later tests then depend on run order. Each test should leave shared static state clean, the way a fresh device process would.

FlutterBusBridgeTest resets the BusDialogManager singleton in its `freshBusDialogQueue` method. It reaches into the private static `instance` field by reflection. That protects this class from dialogs other tests left behind, but a dialog queued by one of its own tests stays on the queue after the class finishes. A later test class in the same JVM then inherits it. The simplest fix is to run the same reset after each test as well as before, by putting @After next to @Before on that method. Writing a second method that duplicates the reflection would add nothing. I'll update the comment so it reflects both directions.

OrderTravelShareTest has the same kind of leak. The signed-in user lives in a static field. An @After hook that calls LoginManager.updateUserModel(null) clears it, which probably works as signing out. Other test classes that touch these statics may still need a look. A good check is to run the suite in different orders and see that every test still passes.